The DVR display settings view model no longer builds. The network request classes it uses for XM colour adjustments and RS privacy zones now have different field names. The TUTK channel config helper now seems to expect a map of integer values. The display settings screen still needs to send the same settings: channel, on-screen display switches, volumes, colour night vision, image colour and privacy zones. It should send them in the shapes the network layer now defines, so the display settings code compiles and works alongside the rest of the DVR settings.

Today the view model builds its requests against older shapes. It makes an `XMChannelImageAdjustmentRequest` from `channelNumber` and `color`. Each privacy zone rect uses `x` and `y`, and each zone uses `enable` and `number`. The channel config uses `close` and `items`, and the outer request carries `mutationId = "1.0"`. None of these names match the request models any more. The clip settings view model already calls `setChannelConfig` with a `request` argument instead of `body`. That points to a helper signature that changed in the same sweep. So this file has to catch up. It needs no new behaviour.

Most of the work is renaming arguments, and the values stay the same. The XM request takes `channel` and `channelColorConfig`, still with `channelNumber - 1` and the same `ChannelColorConfig` built from the eight-bit converted sliders. This holds for both the normal save path and the reset-to-50 path. The privacy zone rect keeps `height` and `width` and takes `left` and `top` from the computed x and y. Each zone takes `zoneEnable`, still false when height or width is 0, and `zoneNo`, still `index + 1`. The channel config takes `privacyZoneEnable = true` and `zoneInfo`. The outer request's `"1.0"` moves to `version`. I keep every value as it is, so only the names the network layer serialises change.

The TUTK calls are less simple. The on-screen display settings map is typed `Map<String, Any?>`, and the colour night vision map is `Map<String, Int?>`. The helper probably wants `Map<String, Int>` now. Every value in the display map is an integer or null: the channel index, the switch values and the volume sliders. So I can tighten its type to `Map<String, Int?>`. Then I drop null entries with `filterValues { it != null }` and cast to `Map<String, Int>`. I could instead make the helper accept nullable values. But the clip settings caller already passes plain integer maps, and sending a key with no value to the device makes little sense. Leaving it out is the better way to say "not set". I could also build the map with `mapNotNull` over the pairs. But filtering after `toMap()` keeps the existing map construction and is easy to read. The cast is unchecked, but it holds once nulls are removed.

There is one behaviour change, and it is in how unset values go out. A switch or slider with no loaded value used to go into the map as null. Now it is left out of the request. "Channel" is never null, because `isNotNull` guards `channelNumberInteger` and `channelNumber` before use. So every request still names its channel. If `mode.value` is null for colour night vision, the request carries only the channel. I need to check that the device tolerates a request that carries only the channel.

Other files need attention too. Every other caller of `setChannelConfig`, and anything else that builds these XM and RS request models, needs the same treatment. The clip settings view model is already updated. Related files are also moving from getter functions to properties on `StepControl`. I should check whether this view model reads those anywhere, though the hunks I'm touching don't.

Tests should pin down four things. First, the serialised JSON for the XM adjustment and the privacy zone request uses the new keys, with the same numbers as before: the zero-based channel, eight-bit colour values, `zoneNo` starting at 1 and `version` "1.0". Second, a zone with zero height or width is sent disabled. Third, the TUTK display and night vision maps leave out keys whose control value is null. Fourth, they always include "Channel" as the selected channel minus one.